The shared test helper `bal` in MessageComposerScreenTest has a cryptic name that doesn't say what it matches. It picks out an actor by its ButtonActionListener action code and argument. Tests calling it read poorly and confuse new contributors. Give it a descriptive name and update every call site.

Right now `bal(int code, Object argument)` returns a matcher that selects the actor whose listener is a ButtonActionListener with the given `action` and an `argument` that is equal to the one passed. The abbreviation is probably short for "button action listener", but nothing at a call site like `click(bal(14, chosen))` tells a reader that. Sibling helpers such as `tool`, `action` and `button` have plain names, so `buttonAction` fits them and describes what the matcher selects. I considered adding a Javadoc comment and keeping the short name, but renaming fixes readability wherever the helper is used.

This is a pure rename with no change in behavior. The helper is static and package-visible, and AvatarGalleryScreenTest static-imports it. That import and its calls with codes 10 and 12 must change as well, or compilation fails. I should search the test tree for any other users of `bal`. No new test is needed; the existing tests compiling and passing confirms the rename.